The course sign-up flow (job 59) on the course detail screen has no tests. Tests should cover grabbing a place on a talent project, rejecting an empty name, and a trial that fills up meanwhile. They need to read the app's toast messages reliably, including toasts the app shows with its own custom view.

The sign-up tests have to assert on what the user is told: the empty-name hint, the success message, and the separate "full" message. ShadowToast.getTextOfLatestToast only gives text for toasts made with makeText. The app probably shows some messages through its own toast layout. For those, the text sits in a TextView with id message inside the toast's view, and the shadow would not report it. So I am adding a static helper to CoursesTestBase, the shared base for course, teacher and institution tests. It takes the latest toast. If there is no toast or it has no view, it falls back to the shadow's text. Otherwise it reads R.id.message from the view.

This needs imports for TextView, Toast and ShadowToast. CourseDetailTest then no longer imports ShadowToast itself. One thing to check: a plain makeText toast may also have a view, and that view may not contain R.id.message. If so, the cast or findViewById would fail, so I should confirm the app's toasts really use that id. The tests should pin down each message exactly: the name hint, success with the stored name and phone, and the full refusal with no extra courseJoin row.